Several screens and view models write fully qualified Java names inline, such as java.util.Locale.US in the damaged stock total and java.util.Calendar in the report date helpers. This makes them noisy to read. Tidy them to use normal imports, with no change in behaviour.

In DamagedStockListScreen, the Total Qty line formats the summed quantity with "%.3f" and java.util.Locale.US, written out in full, then trims trailing zeros and the dot. Nothing is wrong with the result. The fully qualified name just clutters a line that is already dense. The same habit shows up in ReportsViewModel, where startOfDay, endOfDay, dayKey, monthKey and collectFlowOnce spell out java.util.Calendar, java.text.SimpleDateFormat, java.util.Date and kotlinx.coroutines.flow.Flow each time. So I am treating this as a cleanup across files rather than a fix in one place.

The approach is mechanical. I import java.util.Locale and refer to Locale.US, keeping the explicit US locale so the decimal separator stays a dot on devices with other default locales. I need to check that no other Locale is already imported in the file under a conflicting name. Nothing functional changes, so the existing tests should pass as they are. If anything is worth pinning down, it is that the total still reads, for example, "1.5" rather than "1,5" under a non-US default locale.